The wallpaper tab's "no wallpapers" test also checks that the update banner stays hidden when the data has no update marker. That no longer holds: the banner should follow the update marker properly. The empty-list message should stay tested on its own.

Today anEmptyOrUnreadableFirestoreSaysNoWallpapersAndAMissingUpdateShowsNoBanner does two jobs. It feeds an empty "user-images" list and then "not json". It waits for noResults to become visible, checks that it reads "No Wallpapers available" and also asserts that updateWallpapers is GONE. The first payload carries no "wallpapers_update" field, so the test quietly ties "missing update marker" to "no banner". The banner logic I am changing will probably treat an absent marker differently. That makes the banner assertion here wrong, and in any case it is beside the point of the test.

I will narrow the test to the empty or unreadable message. I rename it to anEmptyOrUnreadableFirestoreSaysNoWallpapers and give the empty payload an explicit "wallpapers_update": 0, so it stays a plain empty list and does not test the absent-field case by accident. The "not json" case still has to show the same message. How the banner behaves for a missing, zero or newer marker belongs in dedicated banner tests, which still need a look once the tab's update handling changes.